The camera rig no longer follows its target. It still reads the target skin's position and heading through an accessor that the skin no longer uses, so placing the camera and its aim point is broken. The camera should again orbit and look at the target's current position and heading as it did before.

In the camera update, CameraRig reads the target's position and yaw through target.getSkin().transform. It uses this six times: the starting position, the heading taken from getRotation().z and converted to radians, the base the scaled direction is added to, and the three components of the aim point raised by lift * 32. The skin now exposes its scene node as mesh, and the other classes in this refactor are moving to the new accessors as well. So each transform read here has to become a read of mesh, calling the same getPosition() and getRotation() methods.

I keep the rest of the maths exactly as it is: the yaw clamping, distanceScale * 32, the lift offset and the null checks on cameraNode and target. I am not caching the skin or its position in a local, so only the source of the reads changes. One thing still needs a look: whether mesh.getPosition() returns a shared vector. If it does, the code must keep copying it as it does now, and must never change it in place. A test should put the target at a known position and heading, then check the camera's position and target against what the camera produced before.